The search test starts the search screen from the application context. In the app, it is the home screen's search box that opens it, from an activity. The test should start it from a real screen the same way, so that it checks the real path and still finds the started intent.

Right now, search() calls ActivityRouter.openSearch with TestEnv.app() and reads the started intent from shadowOf(TestEnv.app()). That only works while the router starts activities through whatever context it is handed, including the application. Probably the router, or other screens, now expect an Activity caller. In that case the started intent would be recorded on that activity's shadow and not on the application's, or starting from the app context would need new-task handling the real app never uses. Either way the test would drift from how the home search box behaves.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it as the caller, and take the next started intent from shadowOf(home). The sibling tests get the same host-activity treatment, so the approach stays consistent across them. The test should still confirm the intent targets SearchActivity before it builds that screen, and the "home" source argument stays as it is.